When a notification push carries a web page, the app starts the main screen, which opens that page. What we lack is any check that this happens exactly once. If the page opened twice on arrival, or opened again when the app later brings the main screen back up for another reason with no push, users would see an offer page they already closed. I want a regression test in the app-start tests that shows the push page opens once on arrival and does not reappear on the next bring-up.

Today `forwardMainActivity(app, url)` starts `MainActivity` with the push URL. The main screen then, probably after a short post to the main looper, starts `WebViewActivity` with the URL in the "extraUrl" extra. The risky path is the second bring-up. The main screen is probably reused and receives a new intent. If the URL is read from a stored intent that still holds the old extra, or from some cached value that is never cleared, the old push page opens again. None of the existing tests in this class cover that path, so I want one that would fail if it regressed.

I build `MainActivity` with `Robolectric.buildActivity` from the intent that `forwardMainActivity` started, using the existing `nextStarted()` helper. I use this rather than just checking the started intent because I need a controller whose `newIntent` I can call on the same instance, which is what a reused activity sees. Before the first check I idle the main looper for a second, since the page may open after a delay. Then I count the started intents that target `WebViewActivity` with the push URL, and I expect exactly one. Because reading `nextStartedActivity` also clears it, each count only sees the intents started in its own phase.

For the second phase I call `forwardMainActivity(app, null)` and pass the resulting `MainActivity` intent to `newIntent`. I take the first started intent whose component is `MainActivity`, in case other starts come before it. After idling again I expect no push page intents. Matching on both the component class name and the URL keeps other `WebViewActivity` starts from counting. The "extraUrl" key is probably the one `WebViewActivity` reads, but that still needs a look. The test agrees to privacy first, because startup probably gates on it. It ends by pausing, stopping and destroying the activity so nothing leaks into other tests.